The add-bank-card screen handles its picker results and configures its image picker with bare literals: a result code of 110 for the city screen, -1 for a successful pick, 1 for the selection mode and ".png" as the camera image suffix. Readers cannot tell what these values mean without comments, and the city screen's code can silently drift from what this screen checks. The user info screen has the same ".png" literal. I want these values expressed through the named constants that already describe them, with behaviour unchanged: the same city handling, the same single-image pick and the same PNG output.

Today `onActivityResult` in `AddBankCardActivity` treats any result whose `resultCode` is 110 as the city pick, whatever the request code was. It then reads province, city and their codes from the intent and fills `tv_accountCity`. A separate branch handles the gallery result when `resultCode == -1` and `requestCode == 188`. It takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult`. If there is no compressed path, the `File` constructor throws, and the catch shows a format toast. The picker itself is built with `selectionMode(1)` and `imageFormat(".png")`. Comments explain what 110, -1 and 1 stand for, which points to the real problem: the numbers carry no meaning by themselves.

For the city code, I want this screen to check against a constant that belongs to `SelectCityActivity`, named `SELECT_CITY_CODE`. That way the sender and the receiver share one definition. I still need to confirm that the constant exists there with value 110 and that `SelectCityActivity` sets its result with it. If it does not, I have to define it and use it in both places, or the city branch stops firing. For -1 I use `RESULT_OK` from `Activity`, which is -1. For the selection mode I use `PictureConfig.SINGLE`, which `UserInfoActivity` already passes to `selectionMode`. It is probably 1, but that is worth a quick check. For the suffix I use `PictureMimeType.PNG`, which I expect to be ".png". I should confirm it in the library before swapping it in here and in `UserInfoActivity`, because a different value would change the saved file name. I also need to import `PictureConfig`.

I leave the 188 request code as a literal, because its comment already ties it to the `forResult` call in `onClick`. Naming it belongs with that call site, not just this comparison. I rewrite the comments on `ADD_BANK_CARD_CODE`, the city branch and the single-choice read so they refer to the constants rather than the old numbers. Otherwise they would point at values that no longer appear in the code.

Nothing about control flow should move. A check should cover three things. A result from the city screen still fills the province and city text. A successful gallery pick with request 188 still reads the first compressed image and starts the upload. A camera capture still produces a PNG file in both this screen and the user info screen.